The paged list adapter for our Retrofit-backed feeds no longer matches the base adapter it extends. That base has been reorganised. Its hooks for reading the next page offset, pulling the item list out of a response, reporting load errors and building the loading row now use different names and types. The old loading row also read a colour field on the bundle type that has been renamed. As a result the paged lists (VIP feed, social posts, comments) stop building. They need to page, log errors and tint the loading row exactly as they do now.

Right now `PagedRxAdapter` overrides `toPageInfo`, `toItems` and `onError`, and builds `ModelAdapterBase.TintedLoadingViewHolder` using the bundle type's `tintColor`. The base contract has become `PagedRxAdapter2`, which declares `unwrapNextOffset`, `extractModels` and `onLoadError`, and has its own `UnwrapResult`, `LoadingViewHolder` and `TintedLoadingViewHolder`. The colour is now exposed as `primaryColour`. The `toPageInfo`, `toItems` and `onError` overrides here therefore point at methods that no longer exist. I could keep the old names as forwarding shims, but the base no longer calls them. Shims would only hide the mismatch, so I will rename the overrides and retype their returns in place.

None of the behaviour should change. `parsePageInfo` still returns null when the body is null. Otherwise it builds an `UnwrapResult` and treats a page shorter than `pagination.current.limit` as the end of the list. The comment's example of offset 20, limit 10 and 4 items still applies. `extractItems` stays as it is. The error hook still logs at severe level only when `isInternetAvailable3()` reports a connection, so offline failures stay quiet. The loading holder keeps the same constructor arguments; only the colour field name changes. I should check that `primaryColour` carries the same value `tintColor` did, or the loading spinner will change colour.

Subclasses have to follow. `CommentsPagedRxAdapterNoChildren` overrides `unwrapNextOffset`, returns `PagedRxAdapter2.UnwrapResult` from its `parsePageInfo`, and uses `getLoadItemsObservable`. The social posts adapter and the VIP feed adapter switch to `sourceModelToViewModel`, `bindModel` and `newViewHolder`. Other subclasses probably exist and still need a look. Tests should cover these cases:
- A null body yields null.
- A full page yields an offset past the current one and keeps loading.
- A short page stops paging.
- `extractModels` returns the response items.
- The loading holder is tinted with the bundle's primary colour.
- `onLoadError` does not log when the connection is reported as unavailable.